Two widely used helpers have unreadable names: one starts an automatic layout transition on a root view, the other shows a loading indicator and returns an HttpRequest. Every activity that calls them is hard to read and maintain. These helpers should have descriptive names, and all call sites should use them.

Right now the activities call two helpers whose class and method names are unreadable character runs. One is in the exoplayer2.drm package and takes binding.getRoot() before the views change. The other is in the exoplayer2 package, takes a context and returns an HttpRequest before a url is set and the request is enqueued. Each name describes nothing, so at every call site I have to work out what it does from the code around it. I want to rename them AutoTransitionStarter.beginAutoTransition and LoadingHttpRequestFactory.showLoadingAndCreate. I'll keep the packages and signatures the same so callers only change the name.

I could inline TransitionManager calls at each site instead, but the helper probably hides the loading dialog and the AutoTransition setup. Keeping one shared entry point also keeps the edits small. Some callers use fully qualified names and others, like IdCardActivity and JsonFormatActivity, import the class, so both forms need updating. The helper classes themselves still need a look when I rename them. The check is that every caller compiles against the new names and behaves as before.